BaseActivity implements an older toolbar/action bar host interface. That interface is being replaced by one with clearer method names. Without updating it, BaseActivity fails to compile, and fragments that ask the host activity to install or fetch the toolbar action bar stop working.

BaseActivity extends AppCompatActivity and implements ActionBarHost. Through that interface it exposes setToolbar, which calls setSupportActionBar, and getAppActionBar, which returns supportActionBar. The interface is being renamed to ActionBarHolder, and its methods become setToolbarAsActionBar and getToolbarActionBar. The new names say plainly that the toolbar becomes the support action bar and that the getter returns that bar. BaseActivity must follow the rename or it no longer satisfies the contract.

I only change the supertype and the two override signatures. The bodies stay as they are, so behaviour does not change. I considered keeping the old methods as aliases, but that would leave two names for one thing. Callers that cast the activity to the old interface, or call the old method names, probably need updating too, and I still need to look for them across modules.

A test should check two things through the new interface. First, setToolbarAsActionBar installs the toolbar. Second, getToolbarActionBar then returns a non-null bar, and before any toolbar is set it returns whatever supportActionBar gives.